The anchor page's bottom bar routes its follow and message taps through callbacks named unregisterScreenReceiver and unregisterHomeKeyReceiver. These names describe receiver cleanup, not taps, which misleads readers. The callbacks need names that say what the taps do, with no change in behaviour.

Today AnchorBottomLayout's OnAnchorBottomListener declares unregisterScreenReceiver, unregisterHomeKeyReceiver and onUploadClick. The follow button's click handler calls unregisterScreenReceiver, and the message button's calls unregisterHomeKeyReceiver. AnchorAct implements both as final overrides. The follow one sends a visitor who is not logged in to LoginMainAct. The message one opens chat directly for type 17 and otherwise reads accountInfo for the nickname. A comment in the layout even admits the names don't match the work. Anyone hunting for a leaked receiver, or for the follow handler, gets sent the wrong way.

I'll rename the interface methods to onFollowClick and onMessageClick, matching onUploadClick. I'll update both call sites and drop the apologetic comment. In AnchorAct I'll rename the overrides and keep their bodies and the final modifier. The event posts, 4014 and 4015, stay where they are. Any other implementers of OnAnchorBottomListener have to be renamed too, so I need to search for them. A test should check that a follow tap and a message tap each reach the matching handler. Both method names are new, so the old mapping has no other guard.